The download entry class still calls Kotlin's internal helper `kotlin.jvm.internal.Intrinsics` for field equality in its `equals`. The surrounding serializer and catalogue classes are being moved off Kotlin runtime internals. This class should follow, so it no longer depends on that internal API. `equals` must give exactly the same answers as today for every field, including fields that are null.

Today `equals` in `AppV3DownloadDto` checks that `other` is the same type and casts it. It then compares `arch`, `version`, `url`, `sizeText`, `updatedAt`, `patchVersion` and `cliVersion` through `Intrinsics.areEqual`, and compares `sizeBytes` with a plain `!=`. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is those seven calls. The related serializer is dropping its direct imports of Kotlin and kotlinx runtime types, and `AppV3Dto` drops `Lazy`, `LazyKt`, `StringSerializer` and `JsonElement` but keeps `kotlin.collections.EmptyList` and `BuiltinSerializersKt`.

I could inline `java.util.Objects.equals` at each call site. Instead I'll route the seven comparisons through a single same-package helper, `Equality.areEqual`, so every DTO in the package can share one null-tolerant comparison. That helper still needs a check: it must exist in the package and behave exactly like `Intrinsics.areEqual`. Both null counts as equal, exactly one null counts as unequal, and otherwise the result comes from `equals` on the first argument.

`sizeBytes` stays a primitive comparison. The `kotlinx.serialization.Serializable` import and annotation stay as they are. `hashCode` and other methods probably need a look for any other `Intrinsics` use before the import can go.

A test should pin down `equals` for:
- two instances with identical fields, including null ones
- instances that differ in any one field
- null on only one side
- a different `sizeBytes`